Sharing a downloaded video to WhatsApp from the downloads screen hands WhatsApp a bare file path it can't open. When WhatsApp is missing, the image and download rows wrongly say "No internet connection". Shares should arrive as readable content, and the message should ask the user to install WhatsApp.

DownloadActivity builds the share Uri with Uri.parse on a raw path. Another app can't read that, so the fix is to go through FileProvider with the package's ".fileprovider" authority. The missing-WhatsApp branches in DownloadAdapter and ImageAdapter show error_network_no_internet, and they should show install_app_first. The download test should then check that the stream has the "content" scheme and that reading it through the content resolver returns the file's bytes. That means the test files need real bytes instead of being created empty.

FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test a new storage root, so a cached root from the first test would break later tests. StatusTest already clears that map by reflection in its own @Before. Copying that into DownloadActivityTest would mean two copies of the same fragile reflection, so I'll move it into a static helper on the shared TestServer and have both tests call it. Both tests' toast assertions need updating to "Please install WhatsApp first".